The helpers that build toString output and combine hash codes go by many different names, so the same operation is called close, format, appendClosing, appendValue and others across model classes. This makes the code harder to read and maintain. Each operation should have one consistent name everywhere.

Props33 builds its hash with HashUtils.mix. Its toString calls StringFormatter2.close, which takes a StringBuilder, a last value and a closing ')'. Sibling classes call that same three-argument call shape under other names: format, appendClosing, appendValue, closeWith, appendFieldAndClose and appendLast. Equality helpers differ in the same way, with objectsEqual in some places. The cause is naming drift, not a difference in behaviour. So I am settling on one name per operation: finish for the toString helper, combine for the HashUtils and HashUtil hash step and mix for HashCombiner, areEqual for equality. I am not adding new helpers or wrapper aliases, since aliases would keep the clutter.

In Props33 this means replacing close with finish and both mix calls with combine. The arguments stay the same, and so does the field order of title, subtitle, imageUrl and uri. Every other caller across the project has to move to the new names, and I still need to confirm the helper classes declare them. A test should check that toString output and hashCode values are unchanged, including the closing parenthesis after uri.